Several places build a list by dropping the null entries from a small array: a KYC model works out which verification steps a user still needs, its serializer recomputes that default, and a response mapper joins a first and last name. A JSON mapper also checks OTP types against a fixed array. All of them go through helpers on `tg` whose names say nothing about what they do, so every reader has to look elsewhere to confirm the behaviour. These calls should use standard library equivalents with plain meaning, while keeping the same element order and results.

Today `BasicKyc` builds a three-element `VerificationType` array in a fixed order: phone, then identity, then credit card. Each slot holds a type only when its check is unmet. Phone counts as met only when `isPhoneVerify` equals `Boolean.TRUE`, identity only when `userInfoStatus` is `KycStatus.VERIFIED`, and card only when `creditCardVerificationStatus` is `CardVerificationStatus.VERIFIED`. The array goes through `tg.z`, which probably returns an `ArrayList` of the non-null entries in order. That result is then copied into `requiredVerifications`. The trouble is only readability: `tg.z` is opaque, and the serializer's default-omission check in `BasicKycSerializer` depends on producing exactly the same list.

I'll use `ArraysKt.filterNotNullTo` with a fresh `new ArrayList<>()` as the destination. It returns that destination typed as its own class, so the local stays an `ArrayList` and the existing `new ArrayList(verifications)` copy still compiles. `listOfNotNull` or `filterNotNull` would be shorter, but they only promise a `List`, which doesn't fit how these locals are declared. I'm keeping the extra copy into `requiredVerifications` as it is. The destination is already fresh, but removing the copy is a separate decision. In the first constructor the card slot falls back to `none` rather than `null`, unlike the second constructor. That difference still needs a look, and this change leaves it alone.

The serializer's `defaultSteps` must be switched the same way. If the constructor and serializer drifted apart, a stored list would be written or omitted wrongly. In `ResponseMappers` the name join gets the same `filterNotNullTo`, so a missing first or last name is simply skipped before `rf0.Q` joins with a space. The later `isBlank` check still turns an all-null name into null. In `JsonResponseMapper`, `tg.S` is used only for `contains`, so `ArraysKt.asList` is enough there, since no copy is needed. Other call sites of `tg.z` and `tg.S` probably exist and should be moved in the same pass.

Edge cases are all-null input, which gives an empty list; a null `isPhoneVerify` or null status, which counts as unmet; and order. Tests should pin down several things:
- phone TRUE, identity VERIFIED and card PENDING yield only `User_Credit_Card_Verification`;
- all-unmet input yields all three types in phone, identity, card order;
- a serialized model whose list equals the derived default omits that element;
- a name with only a last name joins to just that name.